The dash-pattern enum used for indicator pens is named LineStyle2. That name sits next to the existing LineStyle enum and says nothing about how the two differ, so anyone reading ADX, Ichimoku, MACD, Bollinger and the other indicators has to look up which one controls dashing. The enum should get a name that says it describes the dash pattern. Every indicator should use the new name, and behaviour and defaults must not change.

Right now the ADX indicator builds three IndicatorPen objects: ADX, +DI and −DI. Each gets a palette colour, LineWidth.WIDTH_1 and LineStyle2.SOLID. The file imports both LineStyle and LineStyle2, and the numeral in the second name is the only thing that tells them apart. The trouble is naming, not behaviour. I want the pen's style enum to describe what it actually holds, so I'm renaming LineStyle2 to DashStyle. The other option is to fold it into LineStyle, but LineStyle is still imported here and probably serves a different purpose. Merging them would risk changing meaning somewhere, while a rename keeps every value as it is.

For this file the work is mechanical. I swap the import and pass DashStyle.SOLID to the three pens. Colours, widths, pen indices and the setIndicatorLine calls all stay as they are. The same swap has to go into every indicator that uses the enum: Ichimoku, MMA, PVI, MACD, Bollinger, and the Java TradingCentralIndicator. That includes the named-argument call sites (style =, lineStyle =), because only the type changes and the parameter names stay. The enum's own declaration gets renamed too. Anything that persists the style by its class name, whether through serialization or saved settings, still needs a look, since a rename could break stored indicator configs. A test should check that each pen's default style is still SOLID and that previously saved indicators load with the same style.